The trip report shows a wrong duration for some minute values: 119.6 minutes appears as "1h60m" instead of "2h0m", because the leftover minutes can round up to 60. Durations should always show a valid hour and minute split, with minutes from 0 to 59.

In the minutes branch, the current code truncates the hours with (int) durationValue / 60. It then formats the remainder, durationValue minus those whole hours, with "%.0f". Rounding happens only on the remainder, after the split. So any remainder of 59.5 or more becomes "60" without carrying into the hours, and 119.6 shows as "1h60m". The fix is to round once on the whole total, using Math.round(durationValue). Then I take the hours as that value / 60 and the minutes as that value % 60. Both parts come from the same whole number, so minutes can never reach 60, and 135.4 still shows as "2h15m". Clamping the minutes or bumping the hour by hand would also work, but it is more fragile.

The minutes text now comes from String.valueOf on a long. "%.0f" did not zero-pad either, so the look stays the same. I update the comment so it describes the new order. Tests should cover 119.6 → "2h0m", 59.5 → "1h0m", 135.4 → "2h15m" and an exact value like 120 → "2h0m".